The playlist manager service still calls the playlist loader by its old method names for checking a failed load and for writing a playlist to a file. The loader's interface is being renamed, and the service has to follow it so the project keeps compiling and loading and saving playlists keep working as before.

The service uses a Playlist.PlaylistLoader in two places. When loading, it returns the current playlist early if the loader is cancelled or failed, and the comment says onHandleIntent then reports either a cancellation or PLAYLIST_NOT_LOADED. When saving, it writes the playlist to the given filename, sets the status to SAVED, and broadcasts PLAYLIST_SAVED_BROADCAST. The loader's methods are being renamed, isFailed to hasFailed and writePlaylist to save, so these call sites have to change to match. I rename the calls rather than keep deprecated aliases on the loader, so there is only one name for each operation.

The behaviour should stay exactly the same. The early return on cancel or failure and the try around the save, with its status update and broadcast, do not change. Other callers of the old names elsewhere in the project probably need the same rename, and I still need to check for them. Tests should confirm that a failed loader still ends in the not-loaded path and that a successful save still sets SAVED and sends the broadcast.